The cashier test for members whose coin balance is below a package's discount does not test the real flow. It logs in, opens the recharge tab, and then overwrites the coin balance in the saved local session before buying. The app never receives a low balance from the server, so the test could pass while the real path is broken. The test should instead start from server data where the member has 3.00 coins and follow the normal login-and-buy path. Any other test that needs altered server data should be able to do the same without repeating setup code.

Right now `coinsBelowTheDiscountAreAllDeducted` logs in the member and opens the tab. It then fetches the `UserInfo` from `UserSession`, calls `setCoin("3.00")`, saves it back, and calls a separate `buy(row)` helper. That helper exists only because this test needs to act between opening the tab and tapping the row. Editing the session this way skips whatever the app does with the coin value it gets from the server. It also depends on nothing reloading the user between the edit and the cashier. It is a shortcut, not a scenario.

`payMethodSwitchedOffIsHidden` already does the honest thing for a different field. It reads `StandInServer.defaultDataFile()` into a `JsonObject`, edits `payConfig`, writes a temp file, stops the server, starts a new `StandInServer` on it with `start(0)`, and calls `StartApp.pointAt(server)`. I want the same for the coin balance. Copying those ten lines a second time would be poor, so I'll pull them into a private helper, `serveChanged`, that takes a `Consumer<JsonObject>` describing the edit. The JSON read, temp file and restart stay in one place, and each test states only what it changes. That needs an import of `java.util.function.Consumer`. A lambda per test reads better than a set of narrowly named helpers such as one for the coin balance and one for pay status.

With the coin change moved to the server, the coin test no longer needs to act between the tab and the row. I can fold `buy` back into `openCashier` and call `openCashier(1)` directly. The change for that test sets `coin` to the string "3.00" on the first element of the `members` array, keeping the string type the session code used. I'm assuming the first member is the one `logInMember` uses. I should check that against the default data file. It is probably the case, since the rest of the suite relies on it.

Order matters. `serveChanged` must run before `logInMember` so that the login reads the changed data. The restart has to repoint the app through `StartApp.pointAt`. The test's assertions stay as they are: `tv_sum_pay` reads "96.0" and `tv_my_gold` shows a zero balance after ticking `ck_selector`. They should still hold, now driven by real server data. The pay-method test keeps its assertion that `iv_zhifubao` is `GONE`.